When the launcher activity is the only running task, pressing Home from it starts nothing: with fewer than two tasks there is no task below, and the app silently swallows the failure. Users who land here with no other task should still be sent to their chosen home screen. The test should cover the single-task case as well as the usual two-task one.

In MilenoLauncher the code calls am.getRunningTasks(2).get(1) to read the package of the task just below. With only one task that index does not exist, the call throws, and the empty catch drops it, so the HOME intent is never sent. I want to read the list into a local, take the package only when its size is greater than 1, and otherwise use null. The existing "bring to front if it's already underneath" check then simply fails to match, and the HOME intent still goes out. I'd rather make the bounds check explicit than widen the catch, because the catch also swallows unrelated failures.

In HomeWizardTest, the current case only sets two tasks, self and below. I'll loop over both {self} and {self, below} on the same shadowed ActivityManager. Each time I'll assert that homeOpens yields an intent for OTHER_HOME with CATEGORY_HOME, so the single-task path is pinned alongside the old one.